The bank-selection screen for linking a wallet still binds to its own dedicated layout binding. Other wallet and toolbar screens now use shared, generically named bindings. This screen should use the shared search-list binding too, so the app stays consistent and builds against the common layouts.

SelectBankFragment currently imports FragmentLinkWalletBankListBinding from the app's databinding package. It uses binding.progress for the spinner, which is hidden when the loading value is -1 and shown for any other non-null value. It calls binding.rcv.setVisible(true) when the session status is 200 or 201. Nearby screens are moving to shared bindings imported under an alias that keeps the old name: LinkWalletFragment uses BankLinkBinding and the toolbar uses ToolbarBinding. I'll do the same here with SearchListBinding2 aliased as FragmentLinkWalletBankListBinding. The alias means the class declaration and the SelectBankBaseFragment generic argument stay as they are.

The shared layout names its views differently, so the spinner becomes progressBar and the list becomes recyclerView. The -1 rule and the 200/201 handling do not change. Any other view references in this fragment, and in SelectBankBaseFragment, still need checking against the new binding. A test should confirm that a -1 loading value hides progressBar, other values show it, and a 200 or 201 status makes recyclerView visible.